The list fragments (SKU edit, SKU detail, SKU main, SKU favourites, sale query and more) repeat the bare numbers 666 and 665 as MultiTypeAdapter view types, for "list row" and "empty placeholder". Each one registers a layout under a number and then passes the same number again when adding rows. If someone mistypes a number or changes one in only one place, the adapter silently shows nothing or the wrong layout. I want these two view types to have one shared, named definition used everywhere, so their meaning is obvious and they can't drift apart. Screen behaviour must not change.

In ShopSkuEditFragment, the similar-SKU adapter registers item_sku_edit_similar under 666 and item_sku_similar_empty under 665. It starts with a null row of type 665. It adds that placeholder again on reset and when the query result is empty, and otherwise calls addAll with 666. The tag adapter reuses 666 for item_sku_edit_tag_delete and 0 for item_sku_edit_tag_add. The numbers carry meaning but have no name. The sibling fragments even need comments saying "666 and 665 must match the view types registered in initComponent". That comment is the symptom: the contract lives only in the reader's head.

I'll move both values into AppConfig, next to the other config classes such as PrecisionConfig, as TYPE_LIST and TYPE_EMPTY. Every fragment then refers to those names, both when registering layouts and when adding rows. I could give each fragment its own private constants instead. That would keep the duplication and still allow two screens to disagree for no reason. The pattern is the same across the SKU and sale screens, so one shared place fits better. An enum or annotation would be tidier, but MultiTypeAdapter takes plain ints, so int constants keep every call site unchanged in shape.

The constants must keep the values 666 and 665 exactly. Code I haven't touched may still use the literals or look for them in layouts or presenters, and changing the numbers could split registration from usage. The add-tag type 0 in this file is a separate, one-off meaning. I'll leave it as a literal rather than fold it into the shared pair. Grouping it with them would suggest a relationship that isn't there. ShopSkuDetailFragment, ShopSkuMainFragment, SaleQueryFragment and SkuFavFragment get the same substitution, adapterTop in SkuFavFragment included. Their comments that still quote 666/665 can stay for now, though they'd read better if they named the constants. Other adapters across the project probably use the same literals and still need a look.

A test should confirm that AppConfig.TYPE_LIST equals 666 and TYPE_EMPTY equals 665. It should also check that, in ShopSkuEditFragment, an empty query result yields exactly one item of type TYPE_EMPTY, and a non-empty result yields items of type TYPE_LIST. For the tag adapter, the trailing add-tag row should keep type 0 after the tag rows.